The score persistence test points `user.home` at a fresh directory in the system temp location. Every run leaves a "home…" folder there that nothing cleans up. The fake home should live inside the project's build output instead, so the build's own clean removes it and the system temp area is not littered.

`theBestScoreIsSavedWhenARoundIsLeftAndReadBackAtTheNextStart` calls `Files.createTempDirectory("home")` and sets `user.home` to the result before `Player.start("--rms", "file")`. With file-backed RMS, the record store probably gets written under that home, and the directory is never deleted. It lands in `java.io.tmpdir`, outside the project, so stale copies pile up across runs. I still want a unique directory per run so leftover stores can't leak into the next test. The smallest fix is the `createTempDirectory(Path dir, String prefix)` overload with `Paths.get("target")` as the parent. That keeps the unique naming and the `home` prefix and only moves the location. I prefer it to adding explicit recursive deletion after the test, which would also break if the test fails before the end.

The relative `target` path resolves against the working directory. That is the project root under the usual build, but I should check that `target` already exists when tests run. `createTempDirectory` does not create missing parents. The test's assertions stay unchanged. A rerun should pass and leave its folders under `target`.